The SSL certificate hint dialog in DialogUtil builds two identical anonymous click listeners, one for "是" and one for "否", and both just call handler.cancel(). The duplication should go, with the dialog's behaviour left exactly as it is today.

Right now the SSL hint method releases any earlier mSSLHintDialog and sets the localized message. It then attaches two separate DialogInterface.OnClickListener instances to the positive and negative buttons. Their bodies are the same: each calls handler.cancel(). That is duplicated code that reads as if the two buttons were meant to differ. I'll create one listener in a local variable and pass it to both setPositiveButton and setNegativeButton. This is a pure refactor. Whichever button is pressed, handler.cancel() still runs, and the labels, message, create() and show() stay the same.

This is part of a wider duplication cleanup. The dip2px helper that was copied into both notify activities is moving into XiPuBaseActivity. The test fixture is also being tidied so it reuses the login() helper. A test for this dialog should confirm that pressing either button cancels the handler exactly once.